A dependency action with an empty dependency list fails as soon as it runs instead of simply running the wrapped service. Also, once any dependency action ends, it still reports itself as executing. Both should behave properly so callers see an accurate state.

The pool is sized with Math.min(dependencies.size(), 1). With no dependencies that gives zero, and Executors.newFixedThreadPool(0) throws an IllegalArgumentException. The catch block probably just logs it as a "DependencyService - Failure Exception", so the wrapped service never starts. With one or more dependencies the expression is always 1 anyway, so the min call only adds the zero case. Sizing the pool to a fixed single thread removes that failure and keeps the dependencies running one at a time. invokeAll still blocks until they all end, so the wrapped service cannot start early. I could switch to max to get more threads, but that would change the ordering, which I don't want here.

Separately, the finally block calls setFinished(true) and fires the listeners but never clears the executing flag. I'll add setExecuting(false) before setFinished, so listeners see the correct state on both success and failure. A test should run the action with an empty dependency list and check that it finishes without the failure log. It should also check that executing is false and finished is true after both a normal run and a failing one.